The ledger's trade rows lose the trade time at a normal phone width: the other text in the row pushes the time view down to nothing. This happens both in the ledger and in the single-order search results. The results list should also show exactly the rows the search matched, once all its loads have come in, with no repeats. The live order-listening page should show the same number of orders for today as the ledger's day header. Merchants compare these screens when they reconcile takings, so a missing time, a doubled row or a count that disagrees undermines that.

The ledger tests check the amount and the source label of each trade row but never the time view, `tv_xiang_time`. So a row can pass while the time is squeezed to zero width. Under the test runner nothing lays rows out at a real screen width. To catch this, I measure a row at an exact 720-pixel width with an unspecified height, then read the measured width of the time view. Checking only visibility would not work: the view can be visible and still get no room. A non-zero width is the real symptom to guard against. I check this for the first sub-item of today's ledger group and for the first row of the search results. I do the second check after tapping "+32.00", while the rows are still attached.

The listening test already waits for its list to settle. It waits until the list is non-empty, then polls the size every 300 ms. It treats the list as settled only when two readings in a row agree, and the non-empty wait stops an early empty read from counting as settled. I want the same wait for the search results, so I move that loop into a small static helper that takes any `BaseQuickAdapter` and returns the settled size, and the listening test calls it instead of its inline copy. I prefer this to asserting the size right after the activity starts. The results may arrive in more than one load, and a duplicated row would only appear after a later load. An early check would pass too soon and miss it.

With the helper in place, the search-result test can state that the list settles at exactly 1 row. The header already says one trade of 32.00. The listening test can then compare its settled count with the text of today's ledger group header, using the count followed by "笔". That pins the two screens to the same notion of "today's orders". I build the expected string from the count instead of hard-coding a number, because earlier steps in the test add trades and the total moves.

One edge case is timing. The settle loop can run as long as loads keep arriving, and `TestSupport.waitFor` probably has its own timeout that bounds it. Another is that `day(book, 0)` assumes today's group is first, as the existing assertions already do.

The fix itself lies outside this test. That means the row layout that gives the time view its width, and whatever decides which orders the search and listening screens load. The row layout is probably shared by the ledger and the results, which is why one check covers both. I still need to confirm which layout and adapters those screens use. In the meantime, the empty-state handling in `NewsFragment` also now clears its adapter, which `TabJobsTest` covers separately.